Several panel-data helpers are reached through one-line private aliases. These aliases only forward to another method under a different name: a palette-id filter, a look-flag updater, an "edit center" factory, a transaction wrapper and a guid-list loader. Readers have to jump through each alias to learn what actually runs, and names like the "edit center" one do not match what they return. The pattern-id lookup also goes through a differently named query entry point. Callers should invoke the real methods directly, with no change in behaviour, results or the schedulers the work runs on.

These are the aliases I mean. `filterPaletteIds` only returns `sanitizeIds(paletteIds)`. `updateLookFlag` only returns `updateTemplateEnabled`. `createEditCenter` only returns `createMakeupState`. `upgradeCustomLookTransaction` only returns `upgradeCustomLookToPremiumInTransaction`. `loadGuidList` only returns `getAllTemplateIdsAsync()`. Each has a javadoc whose whole content is "this is really X", which is a sign the indirection carries no meaning of its own. Nothing is broken, but the extra names get in the way: `createEditCenter` hands back a `MakeupState`, and `updateLookFlag` describes the template's enabled flag under a different vocabulary.

The cleanest fix is to inline each alias at its call sites and delete it. `getLipstickPaletteNames` and `getFeatureSpecifiedPaletteIDs` will call `sanitizeIds` directly. `getCustomBackgroundPathSubscribe` will call `updateTemplateEnabled` inside its `fromCallable`. The premium-upgrade chain will use `createMakeupState` and `upgradeCustomLookToPremiumInTransaction` directly. `checkGuidListAsync` will start from `getAllTemplateIdsAsync()`.

I considered renaming the targets to the alias names instead. I am not doing that because the target names are the accurate ones and are probably used elsewhere in the file. I also considered keeping the aliases and only fixing their docs. That keeps two names for one thing, so I am not doing that either.

`getPatternIds` calls `ColorInfoQuery.queryIdsByMode`. I will switch it to `ColorInfoQuery.getPaletteIds` with the same four arguments: database, tag name, source-type name and support type. That only holds if `queryIdsByMode` is itself just a forwarding name for `getPaletteIds` on the query side. I need to confirm that in `ColorInfoQuery` before touching it, and check whether any other caller still needs `queryIdsByMode` before it can go.

Behaviour must stay identical, so threading deserves attention. Two of the wrappers, `updateLookFlag` and `createEditCenter`, were annotated `@WorkerThread`. The call sites still run on the database scheduler:
- `getCustomBackgroundPathSubscribe` still subscribes on `DB_SCHEDULER`.
- The upgrade chain's `fromCallable` still subscribes on `DB_SCHEDULER` and observes on it again before the transaction step.

The writable channel database is still obtained eagerly, when the chain is built. The ordering in `checkGuidListAsync` is unchanged: load, then `map` through `checkGuidList`, then subscribe on `DatabaseHelper.SCHEDULER`. Lambda type inference should be fine, because `upgradeCustomLookToPremiumInTransaction` should return the same `CompletableSource` the wrapper declared. I should verify that signature rather than assume it.

After deleting the wrappers, the `CompletableSource` import may become unused, and possibly `MakeupState` too, if nothing else in the file references them. That needs a check. Any other file that reached these private aliases would not compile, but since they are private, only this class could have used them. The neighbouring helpers, `getGuidList` and the default-channel guid check below it, stay as they are.

For tests, I want parity rather than new behaviour:
- The palette-id paths must still drop empty ids and repeats while keeping the first-seen order; `getLipstickPaletteNames` and `getFeatureSpecifiedPaletteIDs` are the ones to check.
- `getCustomBackgroundPathSubscribe` must still emit the boolean from `updateTemplateEnabled` for the given look and flag.
- The premium-upgrade completable must still complete for a look and apply the upgrade inside the transaction.
- `checkGuidListAsync` must still emit the same result for a given set of enabled templates.
- `getPatternIds` must return the same ids as before for a representative mode, source type and support type. This one matters most, because it depends on the query-side method being a true equivalent.